Several local variable names in the exam question and analysis fragments are misspelled, for example "answerlLayout" and "wvLyaout". Readers keep stumbling over them and searching for them fails. They should read as plain, correctly spelled names, and how the screens behave should not change.

In the analysis fragment, the branch that handles ask-style questions hides tv_Answer and tv_CustomerAnswer. It then looks up layout_analysis_AskQuestion into a LinearLayout named answerlLayout, loads the answer into wv_AskQuestion and makes that layout visible. The stray "l" is a typo. The question fragment has the same kind of slip: the container built by QuestionsViewPagerControl.initLinearLayout for each option's WebView is called wvLyaout. I want to rename these to answerLayout and wvLayout.

Both are locals, so the rename only touches the declaration and each use within the same block. Nothing outside depends on them, and no behaviour changes. The view IDs and the calls to WebViewUtils stay exactly as they are. There is no real logic to test. What matters is that the project still compiles and that the analysis and question screens show the same as before. Other misspellings probably live in other files too and are worth a look in the same pass.